The DI factories in the network and database modules refer to placeholder types such as JsonMapper, ApiClient, ObjectFactory, InjectedProvider and NullChecks, not the real libraries. The Moshi provider factory should expose the actual Moshi type and follow the real Dagger factory contract, so it wires up with the rest of the graph and the code reads as what it is.

Right now NetworkModule_ProvideMoshiFactory implements ObjectFactory. Its static provideMoshi asks NetworkModule.INSTANCE for a JsonMapper, runs it through NullChecks.checkNotNull, and get() delegates to that. The lazy InstanceHolder keeps one shared factory, but the module is still called on every get(). JsonMapper is really Moshi, ObjectFactory is really Dagger's Factory, and NullChecks is Dagger's Preconditions. I'll switch to com.squareup.moshi.Moshi, dagger.internal.Factory and dagger.internal.Preconditions, change the return types of provideMoshi and get(), and leave the singleton holder and the per-call behaviour as they are. A compatibility alias is not worth it, because the other factories in the same package get the same rename.

Consumers need the same rename. NetworkModule_ProvideRetrofitFactory and NetworkModule_ProvideRefreshApiFactory cast moshiProvider.get() to JsonMapper, so those casts must become Moshi or they will throw at runtime. Their provider fields move to Provider, and the database factories change the same way. A test should check that get() returns a non-null Moshi, and that get() on the Retrofit and RefreshApi factories built with this provider resolves without a ClassCastException.